In GetRealms, the realm-file scan builds its results inconsistently. Some branches create a throwaway `tempRealm` local before adding it to the list. Others add `new realmFileItem(...)` directly. I'd like all branches to use one tidy style so the schema-classification logic is easier to read. Behaviour must not change.

The loop tries to open each realm file and records a `realmFileItem` with a schema marker. It records 0 when the old configuration opens the file, and -1 when `RealmMigrationNeededException` is thrown. For any other exception it retries as version one and records 1 on success. One path in that retry branch already does `result.add(new realmFileItem(realm, -1))` and then `continue`s. The other three spots declare a local `tempRealm` just to pass it to `result.add`. The variable is used nowhere else, so it only adds noise. Each catch block also redeclares the same name, which makes the blocks look more different than they are.

I'll inline the constructor call in all three places so they match the existing direct-add form. Element order, schema values and the `finally` close of `realmDatabase` stay exactly as they are. This is purely a readability cleanup. Any existing test that checks which schema number each kind of file gets should still pass, with no new cases needed.